Reporting a shown push to the tracking endpoint currently throws whenever the server answers with an error, so a tracking failure can surface in the caller. Tracking is secondary to showing the notification, so a failed report should be logged and should not interrupt anything.

Right now trackPush looks up the application context and posts to the push_tracking_url string resource with expectSuccess = true and the id as a parameter. An error status becomes an exception that propagates out of the suspend call. The callers, probably the notification service after posting a notification, then inherit a failure that matters little to them. I want to keep expectSuccess so that error answers still count as failures. I wrap only the post in a try/catch on Exception and log a warning with the id through Log.w. That way network errors and server errors are handled the same way. I add a short doc line saying failures are logged.

Other callers could wrap the call themselves, but then every call site would repeat the same handling. Catching Exception in a suspend function also catches cancellation. That probably needs a look: either accept it or rethrow CancellationException. The context lookup stays outside the try, so its failures still throw.

The existing test that expects ServerResponseException has to change. It should instead assert that the "fail" call returns normally and that the server still saw "id=fail" after "id=msg-1". The notification service test can answer 500 for id=fail to cover the same path from the service.